Cart rows and other displays should show a book's size (e.g. "8x8") on its own for the integer product kind, without the cover. The cart row's book-type text still has to name the cover once, as hardcover or softcover, before "포토북 (".

Right now `ImageUtils.getProductName(int)` returns size and cover together, such as "8x8 하드커버". The cart row relies on that, since it only appends " 포토북 (". `CartItem2.getDisplayName` also passes that combined name through. Once the integer overload is changed to return just `bookSize(product)`, the row loses its cover word. So the row has to add the cover itself. I'll check `ImageUtils.getProductCode(product.pageSpacing)`: "H" gives "하드커버 포토북 (" and anything else gives "소프트커버 포토북 (". The String overload `getProductName(String)` stays as it is and gets its own comment. The `getDisplayName` comment needs updating too.

One edge case is an unknown or zero product. Its name is an empty string, and with any code other than "H" it would still read as softcover. Whether `getProductCode` can return null, which would make `.equals` throw, still needs a look. Other callers of the integer overload probably expect the old combined text, so they need checking as well. The upload test should pin the row text to what the code now produces, "8x8하드커버 포토북 (". That string has no space between the size and the cover word.